The ad network tests build their own ad SDK setup. Each one calls GlobalConfig init and registers just the creators it needs through AmberAdSdk.initSDK, so they never run the setup the app actually uses at launch. They should run against the app's real startup state: networks registered the way the app registers them and consent to data collection already given. That way they catch integration breaks that a hand-made setup hides.

Right now FacebookNetworkTest's setUp initializes GlobalConfig and then calls AmberAdSdk.initSDK with only a FacebookAdPlatformCreator. Before the initSDK call it seeds AdPreferences with a native serial waterfall and a bidding interstitial, and after it calls ControllerManager.init. The registration is a private copy of what the app does at launch. If the app's registration changed or broke, this test would still pass. It also leaves consent unset, and the real app assumes the user accepted it on the launcher.

I'm dropping the GlobalConfig call and the initSDK call. In their place I call PrivacyManager.setUserAgreeAuthorizeDataCollection(app, true), with a comment saying AppInitializer has already registered the networks. I think the app's startup under Robolectric handles registration, but I still need to confirm that Facebook ends up registered that way. The AmberAdSdk import stays in the file, so other code in it may still use it. The AdMob, Admixer, AppLovin and network-creator tests change the same way. The tests should still show Facebook native and bidding interstitial loads resolving through the app's own registration.